The shared image helpers are still plain top-level functions that take the view as the first argument, such as loadImage(view, url), openFullScreen(view, list) and openFullScreenDrawable(view, res). String helpers like fromHtml and getMonth work the same way. This makes call sites in CommunityDetail and the other screens read awkwardly and clash with idiomatic Kotlin. The helpers should be called on the object they act on, and every caller should be updated so the project still builds and behaves the same.

In CommunityDetail the overview image and the logo are filled by passing `requireView().findViewById(R.id.image)` or `R.id.logo` into `loadImage`. The click listeners pass the same lookup into `openFullScreen` or `openFullScreenDrawable`. Those helpers are becoming extensions on the view, so each call moves to receiver form. Once the view is the receiver, Kotlin can no longer infer the `findViewById` type from a parameter, so I write `findViewById<ImageView>` explicitly. ImageView is already used in this file for the `setOnClickListener` lookups, so the import is probably already present. In the adapters that don't import it yet, I add it.

The logic stays exactly the same. Only the first overview image or logo path goes through `Router.getMediaUrl` for display. A click opens the whole `stringarray.toMutableList()` full screen when it is non-empty, and otherwise opens `R.drawable.app_icon`. The empty-list cases still skip `loadImage` entirely. I could cache the looked-up views in locals, but I keep the repeated lookups so the edit stays mechanical.

Other callers need the same treatment: ActivityDetail and its slider, ActivityAdapter, CommunityDetailAdapter, the deeplink activity's `getMonth` and slider, DefaultStringAdapter's `fromHtml`, and NewsScreen's renamed `globalContext`, `INFO` and `navController` imports. The main check is that everything compiles. A Robolectric launch test of the splash screen gives a basic smoke check that the app still starts and the update layout starts hidden.